The app's observable class goes by two names. The class is Observable, but every factory and operator on it answers an fxn, which its own doc calls the same observable under its short name. Call sites such as the vehicle request poller and the retryWhen transformer in ObservableUtils therefore mix both names for one thing, and readers have to know they are interchangeable. I want one name. Every operator and factory should answer the app's Observable, and callers should declare and chain that type, so a result still takes the short operator names.

Right now the class extends rx.Observable and adds short operator names: a for just, empty, from, error, timer, range, combineLatest, zipWith, doOnError, lift, observeOn and compose, plus b, c, d, e and f for zip, filter, delay, subscribeOn, flatMap, map, retryWhen and takeFirst. Each one funnels through wrap, and every signature answers an fxn. wrap returns the source unchanged when it is already an fxn and otherwise builds a new fxn whose OnSubscribe unsafe-subscribes the source. create builds an fxn around RxJavaHooks.onCreate. So the class's own static type never appears in its own API, and callers write fxn everywhere.

The problem is only naming, but it spreads. VehicleRequestPoller declares its fields and pollingObservable in terms of fxn. The retry handler passed to e is typed against fxn. The status chain in VehicleRequestPoller$1 uses a raw fxn. A reader meeting Observable in one file and fxn in the next has to work out that they are the same object. The doc comment on the class even has to explain that results "fit either name".

I will make Observable<T> the declared return type of every static factory and instance operator. wrap will test instanceof Observable and construct new Observable<T>, and so will create. The retryWhen operator e will take a handler over Observable<? extends Throwable>, so the error stream handed to the handler still has the short names. VehicleRequestPoller's handler calls zipWith through a on that stream, and that keeps working. I won't just keep fxn and retype callers to it. The short name is unclear and is not the class's own name. Returning the concrete class keeps the short-name chaining intact, and that chaining is what the class exists for.

There is one subtle edge in wrap. The identity shortcut now covers any instance of the app's Observable, not only fxn ones, so a value built by the constructor directly is no longer rewrapped. That is the intended behaviour. Library observables, such as ones a retrofit call returns, still get wrapped. In ObservableUtils, rx.Observable is already the name in scope for Transformer and the method's own types. There I'll spell the app's class out in full, as unnamed.Observable, both in the handler's parameter type and in the wrap call, rather than fight the import. VehicleRequestPoller$1 keeps a raw declaration for statusObservable, now as a raw Observable. I'm leaving that as it is, and I expect unchecked warnings to stay where they were.

Beyond the files I've touched, every other call site that names fxn needs retyping: fields, anonymous Func1 generic arguments, and the return types of call methods. In files that import rx.Observable, the app class has to be written out in full. The class doc comment should drop the two-names wording. Whether fxn itself still has users afterwards needs a look across the project before anyone decides to delete it.

A test should pin down these points. wrap returns the very same instance when given the app's Observable, and a new app Observable when given a plain rx.Observable. The factories emit what their library counterparts do; for example, a(int count) yields 1 through count, and a(Throwable) errors. A chain like a(value).d(...).c(...).f(...) compiles against and returns the app type. The handler given to e receives an app Observable, so it can use a, c and d on the errors.